The person-profile screen's code uses names that hide what the data is. The stored video and live lists are called allResult_video and allResult_live. A live-record response is held in authorState, the follow response in quDetial, and the impression labels in data2. Anyone reading the paging or follow logic has to work out what each variable holds before they can trust it. I'd like these names changed to say what they contain, so the screen is easier to maintain. Behaviour must stay exactly the same: paging, adapters, toasts and follow toggling.

This activity keeps two fields that hold the accumulated results for its two tabs. allResult_video is an IndexBean that getVideoList replaces on page 1 and appends to on later pages. allResult_live is a GsonLiveRecord that the live-record callback treats the same way. Inside the callbacks, locals carry names from somewhere else. The parsed live response is authorState, though it has nothing to do with an author's state. The follow response is quDetial, a VideoDetialBJ that only matters here for its code and message. The impression labels are built into data2. None of these names says what the value is, so the paging comments and the follow-toggle comment are harder to check against the code.

The fix is a straight rename. The video field becomes videoList and the live field becomes liveList, because each holds the list currently shown on that tab. The parsed live response becomes liveRecord, which separates the single response from the accumulated liveList. The follow response becomes followResult and data2 becomes impressions. I am deliberately not restructuring anything around these names. The video path returns early on an empty later page, while the live path still rebuilds its adapter. A new GridLayoutManager and adapter are created on every load that gets past those checks. The local follow flag is flipped instead of being read back. Changing any of that would be a behaviour change and belongs in its own piece of work, and mixing it into a rename makes both harder to review.

The main risk is missing a reference. allResult_video is read in several places: the size log, the loop that sets every item to View.GONE, the VideoAdapter2 constructor, the three status checks in onItemClick, and the startLivePlay call. That click listener is an anonymous inner class that reads the field when a click happens, not when the listener is created. It therefore has to use the renamed field so it keeps seeing appended pages. The same applies to the live field in the LiveAdapter2 constructor and in the page-2 addAll. In the for loop over impressions, the Log.e call reads back by index, so the list it reads from must be renamed along with the add.

I also need to check that the new names don't collide with anything. videoList and liveList must not already be fields, locals or inherited members, or the new locals would shadow them or clash. getVideoList is a method, so it can share a stem with a field. liveRecord sits right next to liveList in the same callback, and their roles must stay distinct: the local is the fresh response and the field is the running total. The two fields have package-level access, so another class in the same package could probably refer to them by the old names. That needs a search across the project before I call this a file-local change.

Nothing else should have to change. Adapters, layout managers, endpoints and toast texts stay untouched. The existing comments describe behaviour, not names, so they still read correctly after the rename.

Since nothing should behave differently, the tests are a clean compile plus a behavioural check. Page 1 on the video tab replaces the list, and a later page appends to it. An empty later video page shows "还没有更多记录" and leaves the grid as it was. Tapping an item still shows the status toast and opens the player with the full combined list. The live tab appends across pages, and a non-999 response shows the server message. A successful follow flips the button state.